When the image wallpaper uses a picture that is wider than the screen, for example a panorama, the result is wrong. The picture is scaled to the screen's height, but the whole scaled width is still what gets drawn, so the screen does not show the middle of the picture. The wallpaper should fill the screen exactly, with a bitmap as wide as the screen that shows the centre part of the image. A regression test should cover this.

In the branch of `ImgWallpaperService` that handles a source wider than the screen, the code builds a matrix that scales by `scale` and then calls `postTranslate(dx, 0f)`. It then passes the whole of `sourceBitmap` to `Bitmap.createBitmap`, from 0, 0 to full width and height. As far as I understand, `createBitmap` with a matrix works out its output bounds from the mapped source rectangle, so the translation has no real effect. The result is the whole picture scaled to screen height, which is wider than the screen. Whatever draws it then shows an edge instead of the centre.

Rather than trying to place the translation correctly in the matrix or at draw time, I'll crop in source coordinates. The region starts at `Math.round(dx / scale)` and is `Math.round(screenWidth / scale)` wide, over the full height. The scale then turns it into a bitmap as wide as the screen. This only lines up if `dx` is the positive offset into the scaled picture, so I still need to check its sign in the surrounding code. Rounding can push x + width past the source width by a pixel, and `createBitmap` rejects that, so that bound needs a look too.

For the test, I'll write a 300×100 PNG, apply it through `applyWallpaper`, and create the engine's surface. Then I'll assert two things: the drawn bitmap's width equals `ScreenUtils.getScreenWidth()`, and, using the Robolectric shadow, the crop's `createdFromX` plus half its `createdFromWidth` equals 150, the centre of the source.